The form elements build their shape backgrounds in inconsistent ways. Some import a top-level createShapeDrawable and pass backgroundColor and borderColor, while others call it through ResourceUtil and use solid, fillColor or alpha. Now that the drawable helpers are unified, each element should call them under one set of names so the module compiles and the chips look the same as before.

In ContractRangeElement, the adapter that binds each range label imports createShapeDrawable as a top-level function from com.brarato.base.utils. It gives every TextView a background with radius 2f and strokeWidth 1f. The fill is the theme primary colour when checked and white otherwise, passed as backgroundColor. The border is white when checked and the background colour otherwise, passed as borderColor. The helper now lives on ResourceUtil, and its parameters are named solidColor and strokeColor, matching what LabelElement and FeatureElement are moving to. So this call site has to follow or it won't compile.

I'll import ResourceUtil.createShapeDrawable directly rather than qualifying the call, which keeps the line short. I'll rename backgroundColor to solidColor and borderColor to strokeColor, and leave the values, radius, stroke width and checked logic exactly as they are. Because every argument is named, the renames cannot silently swap the fill and border colours. It's still worth checking in a quick run that a checked chip keeps its primary fill with a white border. Other callers that still use the old import or names probably need the same treatment, and a search should find them.